The work-order notification factory does not compile against the current notification API. NotificationFactory now takes the source type as a type parameter, and NotificationItem has renamed fields (title, content, timestamp, action, groupAction, groupKey and others) that the poster reads. The factory should build the same notification as before under the current names so that work-order notifications post again.

At the moment WorkOrderNotificationFactory implements a non-generic NotificationFactory. It fills NotificationItem through old parameter names: type, requestCode, mainKey, parentKey, parentTitle, groupId, message, messageTitle, updated, detailPendingIntent and listPendingIntent. The interface is now NotificationFactory<in T : AppNotification>, and the poster reads title, content, timestamp, action, groupAction, groupTitle, groupKey and channelId. The worker casts each item to WorkOrderNotificationSource before calling createNotification. So the class has to declare NotificationFactory<WorkOrderNotificationSource>, and its createNotification override probably has to take that source type. The lines that build the message and title are not part of this and can stay as they are.

The main risk is the mapping itself. The old names don't line up one to one, and the old groupId is not the new groupId. I map it this way: requestCode goes to tag, mainKey to notificationId, parentKey to groupId, parentTitle to groupTitle, and the old "fiix.notification.group.WORK_ORDERS" groupId to groupKey, which setGroup uses. The detail intent becomes action and the list intent becomes groupAction. The timestamp still falls back to System.currentTimeMillis(). A test should build an item from a sample source and check each field against this mapping. It should pay most attention to groupKey and groupId, because swapping them breaks the grouping.